Pressing Ctrl+= or Ctrl+- in the GUI text field changes the font by two points instead of one. Each keystroke should change the size by exactly one point, matching the per-press behaviour the comments promise. The text area has the same problem and needs the same fix.

Right now processKeyEvent in GUITextField matches on key code with Control held. KEY_TYPED events carry no key code, so typed characters always fall through to super. Both KEY_PRESSED and KEY_RELEASED do carry VK_EQUALS or VK_MINUS, though, and each one runs setFont with getSize2D() plus or minus one. A single keystroke therefore changes the size twice. The fix is to do the resize only when getID() is KEY_PRESSED. The release still matches the branch, so it stays consumed and never reaches super. That keeps the release of the shortcut out of the text component, as happens now. I could instead let the release fall through to super, but swallowing it keeps the shortcut self-contained. Auto-repeat sends repeated presses, so holding the keys still steps one point per repeat. There is still no lower bound on the size.

GUITextArea has the identical logic and needs the same guard. A test should build a Ctrl key event for each component and pass a press and then a release for VK_EQUALS. It should assert the size grew by exactly one, then do the same for VK_MINUS and assert the size is back to where it started.